This fragment calls several library and helper methods under short, unclear names: one-letter methods on AlertDialog.Builder and EasyPermission, the permission-callback overrides, a CommonUtil format lookup and a DialogMaker dismiss. These do not match the real method names, so the code is hard to read and probably does not compile against the libraries. The fragment should use the proper method names throughout. The VIP prompt, the format picker, the storage-permission flows, the audio-format lookup and the file-size check should all behave exactly as before.

The fragment builds dialogs and asks for permissions through calls whose meaning is unclear from their names. In showVipDialog, the AlertDialog.Builder gets its title, message, cancelable flag, positive button, negative button and show call through o, h, d, m, i and p. The storage-permission flows in the item handler and in requestStoragePermission use EasyPermission.a() followed by u, m, l, t, k, n and r. Their result callbacks override d and e. Nobody can check at a glance that a dialog is non-cancelable, or that a callback is the grant path and not the denial path.

The fragment itself points to the fix. showFormatDialog already calls mAlertDialog.setItems next to o and p, so the standard AlertDialog.Builder API is plainly what the file targets. Elsewhere in the project, the same EasyPermission chain reads a, u, m, l, t, k, n and r too, with d and e overrides. The obvious alternative is a local adapter or extra overloads that keep the short names. That would hide the mismatch instead of fixing it and would leave this file unlike its neighbours. So I am writing the real names directly: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show for the dialogs, and the full EasyPermission chain for permissions.

Two helper calls need the same fix. Both loadAudioFiles and showFormatDialog call CommonUtil.getAudioFormats. I am switching both to CommonUtil.getSupportedFormats, and I still need to confirm that method exists and returns the same list of extensions. The three oversize branches in the speech-to-text path call DialogMaker.dismiss. Other code in the project already calls DialogMaker.dismissDialog, so all three become dismissDialog.

The logic must not move. The permission flow keeps request code 1001, the READ and WRITE external-storage permissions, automatic opening of app details, and the same PermissionAlertInfo texts. On grant, the item handler runs handleOperation(userPhone, entity, type) and requestStoragePermission runs reload. Both call super first, as today. The denial override still only calls super, so no operation starts after a refusal. Below Build.VERSION_CODES.M the direct calls to handleOperation and reload stay as they are. The size check keeps FileSizeUtil.getFileSize(path, 3) with the same threshold of greater than 100: dismiss the dialog and toast "超过文件大小限制", otherwise call CommonUtil.startAudioToText. In the VIP dialog, "去开通" still opens VipPayActivity and dismisses, and "取消" still does nothing.

Other files carry the same short-name pattern in their own dialog, permission, Matisse picker and HTTP calls. Those need the same treatment so the project builds as a whole. Once this file is done, I should search the project for any remaining one-letter calls on these types, including the other CommonUtil and DialogMaker call sites. A stray getAudioFormats or dismiss elsewhere would break the build.

First, a test should check that the fragment compiles against the real library signatures. Beyond that, it should check that the VIP dialog shows "提示" with the given message, cannot be dismissed by tapping outside, and starts VipPayActivity from the positive button. It should check that granting storage permission on API 23 and above calls reload from requestStoragePermission and handleOperation from the item flow, and that denial calls neither. It should check that below API 23 both run without a prompt. It should check that the format picker lists the entries from getSupportedFormats and passes the chosen one to convertFormat. Finally, it should check that a file over the size limit dismisses the progress dialog and shows the toast instead of starting transcription.